Toggling the system bar on a face container window that is already open does nothing visible. The bar is added to or removed from the frame, but the window keeps its old layout and paint until something else, such as a resize, forces a refresh. The bar should show up at the bottom of an open window as soon as it is enabled, and its area should be cleared as soon as it is disabled. That way the window matches the current setting without any user action.

Right now setSystemBarVisible on NPCFaceContainerGUI only adds or removes faceContainerSystemBar from the frame. In Swing, changing a container's children after it has been shown only invalidates the hierarchy. Nothing lays it out again or asks for a repaint. So on a visible frame the bar stays off-screen when added, or its old pixels stay when removed, until some later event triggers layout. Before the frame is first shown this never mattered, because pack or setVisible does the layout anyway.

The fix is to call validate() and then repaint() at the end of setSystemBarVisible, after either branch. I prefer validate over revalidate here. The method works on the frame itself, and I want the layout done right away rather than queued, so the repaint that follows sees the new bounds. Both calls are cheap on a frame that is not shown yet, so there is no need for an isShowing guard. I also update the javadoc to say that an open window is laid out and painted again at once.

The test should pin down what the user sees. It starts a real NPCFaceContainer with a nice-mocked NPCInstance and takes its gui. It then picks a point in the content pane, half the bar's preferred height up from the bottom. The pane is a Container, so its background colour is probably whatever the frame's content pane reports. For each of shown and hidden, the test calls setSystemBarVisible on the EDT via invokeAndWait and waits for idle with a Robot. It checks that the pixel there equals the bar's background when shown and the pane's background when hidden. Running the hidden case after the shown one matters, because it proves the area is actually wiped and not just never painted.